The settings search misbehaves in two ways. Clearing the search box brings back cards the screen had hidden on purpose, such as the new-version card and the debug-only card. Searching can also keep a card visible because of text that the user cannot see. After a search, only cards whose visible text matches should show. Clearing the search should return the screen to exactly what it showed before.

Right now `SettingsSearchWatcher` loops over every card. It hides each card where `containsText` finds no match and adds it to `hidden`. Clearing the box probably makes every card in `hidden` visible again. A card that was already GONE, like `ll_new_version` or `rl_debug_unlock_pro`, fails the match, lands in `hidden`, and comes back on clear. Separately, `containsText` looks into every child, including invisible ones. A card can then stay visible because of a hidden label the user never sees.

The simplest fix is to skip cards that are not VISIBLE when hiding, so they never enter `hidden`. I don't want to store each card's earlier visibility, because the screen already decides that state. Inside `containsText` I will skip children that are not VISIBLE. That also skips invisible nested groups. I need to check how clearing restores cards so that only the tracked ones come back. The test should search for "wallpaper" and check every child of `settings_container` from `first_section` onward: only the wallpaper card is VISIBLE and the rest are GONE. Then it clears the box and checks that the backup card is visible again, while the new-version and debug cards stay GONE.